The repository UI tests for check-out rules depend on a helper class that only the check-out tests use. Other repository tests need the same login, workspace, dialog-answering and action-running support. The helpers should live in one shared place so every repository test uses the same behaviour.

Teardown is also too weak today. A failed login goes unnoticed. Errors and unexpected failures left behind by one test can leak into the next test instead of being reported where they happened.

Each test should start from a verified login and end with a clean, checked state.

Right now CheckOutRulesTest statically imports everything from CheckOutJobsSupport. It logs in through CheckOutJobsSupport.logIn without checking any result, and logs out the same way. Its per-test teardown only calls closeWorkspace. It fires popup actions through runPopup, which hands back the action, and the tests then ask isEnabled() to confirm that check-in, check-out or undo is refused for an object. That works, but it ties the rule tests to a support class shaped around one test suite. It also leaves anything that went wrong during the test to surface somewhere else.

I want the shared helpers, and CheckOutJobsTest is moving to the same arrangement. The support code grows to cover log-in and log-out actions, workspace adding, decorations, preferences, new models and diagrams, and tree elements. So I'm switching this class to the general support import rather than keeping two parallel helper sets.

Login then returns whether it worked, and I assert on that in @BeforeAll, so a broken server or bad credentials fail loudly at the start. I'm not sure yet what the boolean argument on logIn and logOut means. Given the LogInActionDelegate and LogOutActionDelegate imports in the support code, it probably chooses whether to go through the UI action or to insist on success. I'll confirm that against the helper before relying on it.

For action checks, I'll replace runPopup followed by isEnabled with a run overload that takes the delegate and a target and returns a boolean. The existing single-argument run(new CheckOutWorkspaceActionDelegate()) already follows this pattern, so having one run covers both the popup and workspace cases. The assertions stay the same in meaning: checking out an already checked-out diagram, checking in Beta, and undoing check-out on Beta or on a new Gamma model must all come back false. The expected status codes 524288, 131072 and 2097152 stay as they are.

Teardown becomes closeErrors, then closeWorkspace, then check. Draining errors first matters for tests that fail partway. Without it, leftover error dialogs or collected messages would be read by the next test's assertEquals("", closeErrors()) and blamed on the wrong test. The check afterwards probably rethrows anything captured from the UI thread or background jobs during the test. That is also why the lifecycle methods and test methods now declare throws Throwable rather than Exception: the helpers probably rethrow captured throwables unwrapped. The Workspace and File imports are for workspace handling further down in this class and need to match the shared helper signatures.

Elsewhere, CheckOutJobsTest has to go through the same conversion, and its now-unused SWT Button and Label imports can go. The old support class should be folded into the shared one so nothing references it. The tests should still pin down the same things: the status codes after check-out and check-in, the disabled actions, and that restoring diagrams on undo of a workspace check-out works. They should also pin down that a lock held by another user is refused with the message "Beta is checked out by " plus USER2, while teardown stays quiet when a test ends cleanly.